Verification-code calls in the member dialogs pass bare integers (1, 2, 3, 4) as the code type. A reader can't tell which SMS purpose each number means, and send/validate pairs can drift apart. Give these types readable names without changing their values.

In UpdatePasswordDialog, btnCode sends a code to whatever number is in etPhone using code type 1. The same magic-number pattern recurs across the member dialogs. MemberEditDialog also uses 1. ReportLossOrUnlockDialog picks 2 or 3 by opType. ReCardOrChangeDialog uses 4 for both sending and validating. The comments already warn that the send and validate types must match, which shows how fragile the bare integers are. I'm adding a ValidateCodeType group to the shared RetailType config, next to similar groups for cashier mode and card type. Type 1 becomes MEMBER_EDIT here, since it is the same purpose MemberEditDialog uses. I'll import RetailType and swap the literal.

The constants have to be ints with exactly the old values. Then sendValidateCode's signature and the request sent to the server stay untouched. I'm not making it an enum, because that would ripple into CommonPresenter. A check should confirm that MEMBER_EDIT equals 1. It should also confirm that each dialog's send and validate paths resolve to the same constant as before.